Several parts of the home feed rows misbehave. Tapping the heart on a video that is not yet liked often leaves the like count unchanged, so the row contradicts the server. When a comment cannot be posted, for example because the video was deleted meanwhile, the typed text is lost and no error appears. An empty server reply can crash the comment screens. After a row is recycled, taps and heart animations can run old handlers. Counts, drafts and taps should stay correct, and a refused comment should come back as the editable draft with a visible error.

The like toggle in the row's heart handler decides what to do by comparing the ImageView's current drawable with a fresh `getDrawable(R.drawable.heart)` call using `equals`. Drawables do not override `equals`, and each `getDrawable` returns a new instance, so the comparison is probably always false. On an unliked video the code falls into the branch that only swaps the image and writes back the old `likeCount`, so the count never rises. `data.getIsLiked()` already says which way the toggle goes, so I drop the drawable check. Not liked means increment and show `heart_filled`; liked means decrement and show `heart`. That also lets the `Drawable` import go.

Posting a comment has no failure path. If the post call comes back with something other than the success shape, at either of the two status checks, the handler does nothing. In `onFailure` it only cancels and logs. Meanwhile the input has been cleared and the refresh spinner may still be running. I add one small helper, used from every non-success branch and from `onFailure`. It stops `mSwipeVideoComment`, puts the comment text back into `addComment` and shows the generic `something_went_wrong` toast. Putting the text back in `addComment` matters: the user sees their draft in the sheet and can resend it, rather than it vanishing into a dismissed editor.

Two callbacks read `response.body()` without a null check. In `getVideoComments` I return early on a null body, turning off the refresh through `swipeRefresh(false, videoId, pos)` and showing the same toast. In the call that reads a `Map` body, I guard `body != null` before reading `status`. This keeps the existing rule that anything other than "true" changes nothing. The path in the comment editor that resets `loadMoreCheckVideoCommand` to "initial" and clears `commentList` never notifies `commendAdapter` and never refetches, so the sheet can show stale rows. I notify the adapter and call `swipeRefresh(true, videoId, pos)` to reload from the first page.

Recycling causes two more problems. `icFavHeart.addAnimatorListener` runs on every double tap in both places, so listeners pile up and old ones fire again. I call `removeAllAnimatorListeners` before adding the new one. Card rows probably set an item click listener, and a video row that reuses such a view keeps it. When binding a video, gallery or camera row I clear it with `setOnClickListener(null)`. In `onSingleTapConfirmed` I defer to `super` when `itemView.hasOnClickListeners()`, so card rows open their target from their own listener and the gesture detector's tap logic does not run twice. I still need to check how card rows register that listener, to be sure this split holds.

Edge cases: a quick second tap on the heart while the like request is in flight. The count now changes at tap time. The existing `likePrevent` flag probably gates repeat taps, so the unlike should only be tried once it clears. A comment refused because its video is gone should not also bump the comment count.

Tests should pin down three things. First, the count goes to "1" on the first tap; then, after `likePrevent` drops, a second tap removes the like. Second, a comment whose video is deleted before sending ends up as the text of `addComment`. Third, the existing comment-deletion expectations for counts still hold.